Deregistering a standalone PIN authenticator key does not remove the matching PIN registration when the key name ends in a "/pin" suffix. The facility ID taken from the key name keeps that suffix, so the lookup misses. Deregistration should find and remove the correct entry.

Today `deregister` rejects any key name of 12 characters or fewer. For longer names it takes everything after the first 12 characters as the facility ID and passes it to `FidoAuthenticatorPinAuthenticationManager.deregister`. Key names for this PIN authenticator probably end in "/pin", so the extracted ID carries that suffix. The manager then gets something like "app.example/pin" instead of the plain facility ID, and the PIN entry is left in place.

I'll strip a trailing "/pin" after the substring and only when it is present, so names without the suffix behave as before. I'm not using a general replace, because "/pin" could appear elsewhere in a legitimate ID. Edge case: a name whose remainder is exactly "/pin" becomes an empty ID and still goes to the manager. The length check does not catch it, and it probably deserves a look. I'll also update the comment. Tests should cover three things: a suffixed key deregisters the unsuffixed facility ID, an unsuffixed key passes through unchanged, and short names still throw.